In the main screen, the navigation drawer lists every category with its word count, then a "Favourite words" row with the number of liked words. Those numbers are worked out once, when the screen is created, and never again. After a user adds their own words to a category, or likes or unlikes a word, the drawer keeps showing the old counts until the activity is rebuilt. The counts should be current every time the user opens the drawer, so they match what the user will see after tapping a row.

Right now onCreate queries datasource.getAllTypes() and getCountLikeVocs() and builds a list of strings like "Title (count)", plus a last "Favourite words (n)" row. It then sets an ArrayAdapter on the drawer's ListView, which is a local variable. Nothing rebuilds that list later. Adding words from the menu, or liking them on a detail page, changes the database, but the drawer still shows the snapshot taken when the activity started.

I'll move the row-building into a private method, listTypes(), and make the ListView a field so the method can reach it. onCreate calls it once so the drawer has content from the start. I already create an ActionBarDrawerToggle there, so I'll override onDrawerOpened to call listTypes() again after super. An alternative is to refresh in onResume, but that misses likes made without leaving the activity. Refreshing when the drawer opens covers every path and only costs two small queries per open. It also reassigns the types field, which the click listener probably reads by position. Rebuilding it on open keeps it in step with the rows the user sees. Setting a new adapter each time is simpler than mutating the old one, and the list is short.

There is a related gap on the detail page. VocFragment's like handler toggles from voc.getLike() but never writes the new value back, so a second tap sends the same value again. Storing the result of updateLike with setLike fixes that, which makes the favourite count worth refreshing. Tests should open the drawer the way a phone does, by sliding it to completion, and then check the row text. One test adds two words to Education and expects "Education (4)". Another likes a word and expects "Favourite words (1)" at position 3.